The lazy item provider interface now calls its per-item composable entry point `render` rather than `itemContent`. The UI lambda wrapper still calls the old name on both LazyItemProvider3 and LazyItemProvider2, so it no longer matches the providers. The wrapper needs to follow the new contract so that lazy items compose again.

UiLambdaWrapper dispatches on a case index. Two of its branches cast the instance to a lazy item provider (LazyItemProvider3 in one, LazyItemProvider2 in the other) and call itemContent with the index, the key, the composer and updateChangedFlags(1). LazyItemProvider2 is being reworked alongside this. Its composable method becomes render(index, key, composer, changed), its key map type becomes ItemKeyMap with indexOf, and its item count is read through getSize(). After the rename, the two itemContent calls in the wrapper point at a method that probably no longer exists, so the wrapper has to call render instead.

The fix is only the call-site name. The arguments, the Integer cast of changedValue, and the returned Unit.INSTANCE all stay as they are. The flags passed still come from updateChangedFlags(1), so skipping behaviour should not change. I considered keeping an itemContent alias on the providers, but that would leave two names for one entry point. I still need to check that LazyItemProvider3 is renamed the same way, and to look for other callers of itemContent. A test should show that both wrapper cases reach the provider's render with the right index and key, and return Unit.